Error handlers across the app, including the two failure paths in this file, still report exceptions through the old internal logger. Every caught throwable should go through the replacement logger instead, so failures are recorded in one consistent place and the old logger can be dropped.

In this class, two RxJava subscriptions end in an error lambda that calls Logger.logThrowable. The first fills `games` on success. On failure it leaves the cached games with their previous contents. The second has an empty success handler. Both disposables go into `disposables2`. The only thing that needs to change here is which logger receives the throwable. I swap the import to Logger2 and point both calls at Logger2.logThrowable. The other calls across the app already use a `logThrowable(throwable)` form, so the call shape stays the same.

I could alias the new logger under the old name in the import. That would shrink the edit, but it hides the migration and keeps a misleading name around, so I use the real name. Control flow must not change. The cached `games` still stays untouched on error, and the subscriptions are still tracked in `disposables2`. The same swap has already been made in the other files that use the logger, such as AppClock, the reactivex result extensions, the notification and play-list view models, and the news widget classes. I still need to search for any remaining Logger import. A test should check that a failing source reaches the new logger and that `games` keeps its earlier contents.